The lesson screens, including the "Each Vs Every" tenses screen, are built on a small in-house ad wrapper (banner view, request builder, interstitial) and an in-house base activity. They are not consistent: some screens extend a base activity from one package and some from another, and the back-press helper is called under two different names. The screens should use the Google Mobile Ads SDK and the standard AppCompat activity directly, with one back-press helper call everywhere. Banner and exit-interstitial behaviour should stay as it is today.

Right now Tenses24Activity extends ui.BaseActivity, while the Kosakata screens extend base.BaseActivity. All of them import AdRequest, AdSize, BannerAdView and InterstitialAd from an ads package. In onBackPressed this screen calls AppHelper.onBackPressed(), Kosakata72Activity calls AppHelper.onBack(), and then the interstitial is shown only if isLoaded() is true; otherwise the screen closes at once. The banner block builds a BannerAdView, sets AdSize.BANNER, sets a unit id from a resource-derived value and loads it with AdRequest.AdRequestBuilder, all inside a try so a failure there skips only the banner and not the WebView setup. The wrapper mirrors the Google SDK closely, so going straight to the SDK is mostly a change of names.

I could keep the base activities and rewrite the wrapper internals instead. But two base-activity packages and two helper names are already drifting apart, and each new screen copies one of them. Using AppCompatActivity and the SDK's own AdView, AdRequest.Builder and InterstitialAd removes that layer. All screens call a single AppHelper.handleBack(). The older per-screen names must go, and AppHelper needs that method. Whatever the base activities did in their lifecycle still needs a look, because AppCompatActivity will not do it. The play-services-ads dependency and the manifest ad metadata probably need checking too. The setAdSize, setAdUnitId, loadAd order stays unchanged, and so does the unit-id step. The comment that names the banner constructor should say AdView.

isLoaded() must exist on the SDK's InterstitialAd in the version we depend on, or the back logic will not compile. A test should cover three things. Back with a loaded interstitial shows it. Back without one closes the screen right away. A banner setup that throws still leaves the WebView working and the container empty.